The video and selfie upload paths fill in request metadata under different, unclear names: the video path uses ipAddress, platform, browserVersion, cameraType, cameraLabel and deviceIntelligenceData, while the selfie path uses facingMode, source, ipAddress and deviceInformation. The video upload stream is also assembled by hand in the presentation code. Both paths should describe the same capture metadata consistently, and the video upload should come ready-made from the domain side.

Right now CollectVideoFlowCoroutine builds a RequestMetadata with deviceType "mobile", the IP and device data read through GlobalUseCases, and fixed strings for SDK name, version, capture method and camera. It then wraps an UploadVideoFlow object, built from getSelfieVideoInstructions and that metadata, in flow(...) and collects it into ResultCollector. The selfie path fills the same request type with different names for the same ideas, so RequestMetadata is getting a single naming set: sourceIp, sdkSource, sdkVersion, captureMethod, cameraName and deviceIntelligence. This coroutine needs only a mechanical rename. The values and the order of the reads stay as they are, so the IP and device data are still read before the request starts.

For the stream, I could keep wrapping an object in flow(...) at each call site. Instead, the flow construction should probably sit beside the video use case as an extension on getSelfieVideoInstructions, imported from the domain usecase.video package, so that the presentation code only asks for the flow and collects it. Collection stays suspending and in order into ResultCollector(viewModel). Every other RequestMetadata caller, the selfie upload included, has to be renamed too, and any serialization naming on the model still needs a look. Otherwise the fields sent to the server could change without anyone noticing. A test should pin down that each metadata field reaches the request under its expected key, and that emissions reach the collector in order.